The score match entity declares its server-mapped properties in PascalCase, such as `MatchID`, `Status`, `HomeGoals` and `RealMatchTime`. Kotlin callers should read them as ordinary camelCase properties like `entity.matchID` and `entity.status`, and the score list screens are moving to that style. The properties should be renamed to camelCase. The server's JSON keys must not change, and the entity must still parse exactly as it does now, with every field populated from the same keys. The live-update helpers on the entity must keep their current behaviour.

Right now `ScoreMatchEntity` is a plain class of nullable `var`s, and each name matches a server key exactly: `AwayApGoals`, `HomeID`, `LeagueName`, `CurrentPERodStart`, `Users`, and so on. The entity has no annotations, so parsing probably depends on the field name and the key being the same. A few properties are local UI state and are already camelCase: `isShowSelect`, `isShowLive`, `isShowZhuanjia`, `stopPageTime`, `updated` and `eventList`. The three helpers, `upDataScore`, `upDataState` and `upLiveData`, write directly to the PascalCase fields.

The score fragment and adapters are being moved to property-style access such as `entity.matchID`, `entity.status` and `match.realMatchTime`. The PascalCase names don't fit that, so the names have to change. If I only rename the fields, JSON mapping breaks silently. Gson would look for keys like `matchID` and find nothing, and every field would stay null with no exception. The rename therefore has to keep the original key attached to each field.

I'll put `@SerializedName` with the old PascalCase key on each server-backed property and rename the Kotlin property to lower camelCase. A global Gson field-naming policy that capitalises the first letter could also work, but the Gson instance is probably shared, so that would change parsing for every other entity. The per-field annotation is explicit and keeps the change inside this class. The UI-only fields stay unannotated, since they never came from the server under a PascalCase key. Types stay as they are: `status` is still `Int?`, `users` is still `List<ScoreUser>?`, and `realMatchTime` is still `String?`. The odd `CurrentPERodStart` key is kept exactly, because that is what the server sends. One name needs care: `IsText` becomes `isText`. The backing field is still named `isText`, so the annotation pins it to `IsText`, and the "is" prefix only changes what the accessor is called from Java.

Inside the entity, the helpers just switch to the new names, and their logic stays the same. `upDataScore` still skips a null entity or a status of "-1". `upDataState` still overwrites `status` through `toInt`, which can throw on a non-numeric string. `upLiveData` keeps the old `realMatchTime` when `current_period_start` is null, and keeps `stopPageTime` unless the incoming value is positive. It still treats index 0 as home and index 1 as away in each result pair.

Outside the class, every reference to the old names has to move too. The visible ones are the fragment's live-push, refresh and unfollow observers, and the two adapters that pass `realMatchTime` into `DateUtils2.getLiveMatchTime`. There the String now gets converted with `toIntOrNull()`, which suggests that function takes a number. I still need to search for other readers of these fields, including any Java code. A stray reference would fail to compile, which is at least loud. A copy of the entity made through reflection or a second Gson config would not be loud, so those need a look.

A test should deserialize a representative JSON object with PascalCase keys, including `IsText`, `CurrentPERodStart`, `Status` as a number and a `Users` array, and assert that every camelCase property is filled. Serializing the entity back should produce the same PascalCase keys. It should also check the `upLiveData` behaviour: a null `current_period_start` keeps `realMatchTime`, a zero stoppage time keeps `stopPageTime`, and the `ft`/`ht` pairs land on the home and away fields in that order.